The schedule-list activity compares the Confit API response code against a bare literal 200 in its post-execute callback. That magic number hides intent and diverges from the standard HTTP status naming. The check should state plainly that it means "HTTP OK", with behavior unchanged.

In UserAuthorScheduleListActivity, the onPostExecute callback reads result.getResponseCode() and, when it equals 200 and the activity is not finishing, restarts itself with a USER_SCHEDULES extra built from UserSchedules.valueOf(result.getData()) and then calls finish(). The literal 200 works, but a reader has to know it means success. The JDK already defines this value in HttpURLConnection.HTTP_OK, and that constant is also 200. I'll use it instead of adding a project-level constant, which would just duplicate a standard name.

This needs only a new import of java.net.HttpURLConnection. The condition keeps its strict equality and its !isFinishing() guard. Other 2xx codes still don't count as success, and a null result still isn't handled, the same as before. Nothing else has to change. Other files may still compare against 200 and could get the same treatment later. A test would check that a 200 result relaunches with the extra and finishes, and that any other code does nothing.